Two animated view behaviours are broken. When a binding hides a view that has a hide animation, the view disappears at once and the animation never plays. Expanding a section, both through the expand/collapse binding and in the trip list's expand helper, grows it to the wrong height because its content is measured incorrectly. Hiding should visibly animate before the view goes away, and expansion should end at the content's real height for the available width.

In the visibility adapters, when the view is being hidden and the API is Jelly Bean or later, the code starts hideAnim and posts a runnable that sets the view GONE once the animation's duration has passed. Right after that, though, it unconditionally calls setVisibility(visible ? VISIBLE : GONE). For the hidden case that makes the view GONE immediately, so the animation plays on an invisible view and the delayed runnable has nothing left to do. The fix is to set VISIBLE only when visible is true and otherwise leave the view visible until the runnable hides it. The pre-Jelly Bean path already sets GONE directly, so dropping the GONE from the shared call does not leave the view visible there. The same pattern appears in two adapters, and both need the fix.

The expansion bug comes from passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs, so the mode and size that measure() decodes from them are meaningless, and the resulting target height is wrong. I'll build real specs instead: EXACTLY the parent's width and UNSPECIFIED height, so wrapped content reports its true height. This depends on the parent being laid out with a non-zero width, and it assumes the parent is a View. TripListAdapter.expand has the same call and gets the same correction.

A test should show that a view being hidden is still VISIBLE while hideAnim runs and is GONE afterwards. It should also show that an expanded view ends at a height matching its content for the parent's width.